Several file helpers in the FileUtils class misbehave when something goes wrong. When a download fails midway while writing to disk, the error is silently swallowed: the caller never gets a failure callback and the streams and response stay open. A save helper still hands back the target path after an IOException. File-size lookups and the temp-file copy can leak open streams. Image downsampling also picks a much smaller sample size than needed for large images. Callers need reliable failure reporting, no leaked handles, and downsampling that matches the size limit.

Right now the download `onResponse` wraps the whole write loop in `runCatching`, and the comment says write failures are simply ignored. If `bis.read` or `outputStream.write` throws, nothing after the loop runs. That means `outputStream`, `bis` and `is` are never closed, and `callback?.onSuccess` is skipped. `onFailed` is only called when the body is null. A caller waiting on the callback just hangs. The same leak pattern shows up in `getFileSize`, which opens a `FileInputStream` only to call `available()` and never closes it. It also shows up in the temp-file copy, where a throw from `inputStream.read` or `out.write` skips `out.close()`. In the save helper near the top, the IOException is caught and printed, but `path` is still returned, so the caller believes the file was written.

For the download, I'll keep `runCatching` but put the read loop and flush in a try/finally. The finally closes `bis` and `is` quietly (probably via the OkHttp `closeQuietly` extension, which needs a check that it is imported) and then closes `outputStream`. Then I'll split the outcomes. `onFailure` closes the response and calls `onFailed`. `onSuccess` calls `callback.onSuccess` inside its own `runCatching`, so an exception thrown by the caller's own handler isn't turned into a false `onFailed`. The null-body branch also needs `response.close()`. For `getFileSize` a `use` block is enough. The temp copy gets the same try/finally shape, keeping the existing printStackTrace on close failure. The save helper returns an empty string on failure, which fits a String-returning API. Callers should probably be checked to see whether they treat empty as failure.

The downsampling loop doubles `userSampled` but then divides `maxWidth` by the new `userSampled`. The divisions compound: 2, then 4, then 8. So the loop stops early with a sample size smaller than intended, and the image ends up decoded larger than `maxSize`. Dividing by 2 each round keeps `maxWidth` equal to the original max dimension over `userSampled`, which is what the comparison against `maxSize` assumes.

Tests should cover these cases. A download whose stream throws partway calls `onFailed` exactly once, never calls `onSuccess`, and closes its streams. A successful download calls `onSuccess` once, and a throwing `onSuccess` doesn't trigger `onFailed`. The save helper returns "" on write failure. For sampling, a known width of eight times `maxSize` should give a sample size of 8 rather than 4.